The add-member screen in the OA module is still a placeholder. It shows an empty view with the raw title "AddMember", and tapping the title just closes it. An administrator who opens it from a department cannot actually add anyone. We need a real form under the title "添加成员" with a back button, a name field and a phone field. Submitting should register the person in the department the screen was opened for. On success, the screen should close and report back so the caller can refresh. Missing input and server errors should be shown as toasts.

Today `AddMemberActivity` inflates `oa_simple_screen`, sets the text "AddMember" on `oa_simple_title`, and makes that title finish the activity on click. It then creates an `OAEmptyView` and makes it visible. Nothing reads the intent and nothing talks to the server. The problem is that no form was ever built. Sibling screens (adding a department, adding a CRM business deal, writing a meeting record) are being filled in the same way now. So I want this one to follow their shape rather than invent its own.

That shared shape is the `oa_form_screen` layout. It has `oa_title`, a separate `oa_back`, two EditTexts `oa_form_title` and `oa_form_content`, and `oa_form_submit`. I reuse the two fields, hinting them as "姓名" and "手机号". Both stay visible, whereas the department and meeting screens hide the second field. A dedicated layout with clearer ids is possible, but it would fork the pattern the other screens use for little gain. I read the department id from the "extra:group_id" extra and send it as `department_id`. I also read "extra:phone" into `mPhone`, but the request only sends what the user typed.

Submission goes through an `OARequestBiz` built in `initialize()` against `HttpConstants.OA_ADD_MEMBER`, with `true` as the second argument, as the department and meeting screens do. That constant has to exist in `HttpConstants`, and the endpoint path still needs a check. On success I toast "添加成功", call `setResult(RESULT_OK)` and finish. On failure I toast the server message. Callers should be launched for a result and pass "extra:group_id". They probably need a look to confirm they do both.

For edge cases, `submit()` trims both inputs and stops with a toast if the name is empty, then if the phone is empty. Only emptiness is checked, not the phone format. An `mRequesting` flag drops repeat taps while a request is in flight. Both callbacks clear the flag, so a failed attempt can be retried. Tests should check several things:
- An empty name or an empty phone sends no request.
- A valid submit sends exactly `name`, `phone` and `department_id` with the trimmed values and the intent's group id.
- Tapping twice quickly produces one request.
- Success yields `RESULT_OK` and finishes.
- Failure shows the message and leaves the form usable.